The home screen config (whether the app lock entry shows, the junk clean interval, the latest release version) has two problems. At start the app fetches it from the lock part's config server whenever a lock config URL is set, but that server only serves the lock config. The home config can therefore be filled from the wrong document, and a home-config-changed event goes out for it. The home config's fields are also tagged with Gson's naming annotation rather than the one the project's config reading relies on. The home config should come only from the local file or the bundled assets, with names like "show_app_lock" mapped correctly.

Right now `ConfigManager` builds a `ConfigStore<HomeConfig>` over "home_conf.json". If `LockConfig.getInstance().configUrl` is non-empty, it also calls `store.downloadConfig()`. Its `onConfigUpdated` posts `ConfigEvent.HOME_CONFIG` whenever an update came from a download. The problem is that the URL belongs to the lock part, and that server serves the lock part's config only. So the "home" download either fetches a document with a different shape or replaces sensible defaults with whatever parses. Listeners then hear that the home config changed when nothing meaningful did. The fix is to load the home config only from files, then assets, then the in-code defaults, and to stop the download.

I could keep the download behind some home-specific URL, but there is no such server. Adding a config field for one would be speculative. Dropping the call is simpler and honest. Once nothing downloads, `updatedFromDownload` can never be true for this store, so `onConfigUpdated` has nothing to announce. I leave it as an empty override with a short comment. I also remove `HOME_CONFIG` from `ConfigEvent` so no one subscribes to an event that never fires, and keep `LOCK_CONFIG = 2` unchanged. Before removing the constant I need to check that no listener compares against it. After that, the `TextUtils` import is unused. The class comment also has to say the server serves the lock config only.

The fields in `HomeConfig`, `Consts`, `Interval` and `JunkClean` carry Gson's `@SerializedName`. `ConfigStore` probably maps JSON keys through the project's own `@JsonField` annotation in this package. If so, keys like "show_app_lock" or "junk_clean_interval" never reach the camel-cased fields, and only the defaults apply. I switch each field to `@JsonField` with the same key strings and drop the Gson import. It is worth confirming that `@JsonField` is runtime-retained and that the store reads it on nested objects too.

A test should load a "home_conf.json" with non-default values, for example `show_app_lock` false, a custom `latest_version` and a custom `junk_clean_interval`. It should assert that the getters return those values. It should also check that with a lock config URL set, no network fetch happens and no `ConfigEvent` is posted for the home config. Finally, with neither a file nor an asset present, the defaults must hold: app lock shown, latest version 0, and an interval of one hour.